The adapter classes have names that don't say which screen they serve. The personal-words list uses `ExampleCursorAdapter`, history uses `SenseCursorAdapter`, and favourites uses `WordCursorAdapter`, which is easy to confuse with other word adapters. Anyone reading the code has to open each adapter to learn where it is used. The classes should be renamed to match the fragment and row view they belong to, with no change in behaviour.

`PersonalWordsFragment` creates an `ExampleCursorAdapter` in `onCreate` with a null cursor, and the loader supplies the cursor later. The adapter's own doc comment says it builds one `PersonalWordItemView` per row, so it only ever serves personal words. The name "Example" suggests a different data set. The other fragments have the same mismatch: `WordsListFragment` uses `PhraseCursorAdapter`, `HistoryFragment` uses `SenseCursorAdapter`, and `FavoritesFragment` uses `WordCursorAdapter` with a `WordListItemView` row.

I'm renaming each adapter after its owner: `PersonalWordCursorAdapter`, `WordsListCursorAdapter`, `HistoryWordCursorAdapter` and `FavoriteWordCursorAdapter`. I'm also renaming the favourites row view to `FavoriteWordItemView` so it matches its adapter. I'm not adding an abstract base class, because the constructors and behaviour stay exactly as they are; only the names and doc comments change. In this fragment that means the import, the field type and the constructor call. Other places that reference the old names, such as layout XML or other classes, still need a search. A build plus a quick check that each list still renders its rows is enough to confirm the change.